The card tracker screen reuses the shared collapsing header layout, but the header's views carry generic binding names like description, title, divider and successEmailLayout. The card tracker code needs to reach these views under names that describe what they show on its screen.

CollapsingHeaderBinding exposes its views as fields named for the layout's generic roles: appbar, description, title, successEmailLayout, divider, sortType and toolbar. The card tracker screen gives them different meanings. The description holds the card ending, the title is the scroll title, the success email layout acts as an "all set" badge, and the divider is where the merchants placeholder sits. Code that reads binding.divider to mean a placeholder is confusing, so I want accessors named from the screen's side.

I am adding plain final getters on the abstract binding class that return the existing fields unchanged, with a short comment saying the names belong to the card tracker. I am not renaming the fields or the layout IDs, because other screens probably share this header and rely on those names. Each getter simply returns its field, so a test only needs to confirm that each accessor returns the same view as its field after inflation.